V2 feedback links in this web view fragment go through the old V1 feedback handling, so the newer behaviour never runs. They should get the base class's V2 handling. Also, the fragment's remembered visibility should match its actual hidden state whenever its view is created.

Right now `handleNortaLinFeedbackV2` launches on `viewLifecycleOwner.lifecycleScope` with `launchWhenCreated` and then calls `handleSuperNortaLinFeedback`. Judging by its name, that helper forwards to the superclass's V1 feedback method, so the V2 override silently falls back to V1. I'll add a matching private helper that calls `super.handleNortaLinFeedbackV2(uri)` and use it inside the coroutine. This follows the existing helper pattern for reaching the super implementation from the lambda, rather than putting a bare super call inside the block. The deferral to a created view lifecycle stays as it is. A null `uri` is passed through unchanged. The V1 path and its helper are left alone.

Separately, `wasVisible` probably goes stale when the view is recreated while the fragment is hidden. So at the top of `onCreateView`, before the tracker start, I'll set it to `!isHidden` so it matches the real state. Tests should check that a V2 feedback URI reaches the base V2 handler and not V1. They should also check that `wasVisible` is false when the view is created for a hidden fragment.